The generated binding classes in the databinding package, such as the question page binding with its included action bar, the home screen, the action bar, and the error-correction form, are written against very short, unclear names. The base class, the binding component, the included-layouts holder and most inherited calls all appear as single letters or overloaded `a(...)` calls. Nobody can tell which library operation each call is, so these classes are hard to review or change. They should refer to the data binding library's real, readable types and methods, and keep exactly the same binding behaviour.

Right now QuestionBinding extends a class called `n`, takes a `d` as its binding component, and holds its include table as `n.b_2`, which it fills through `sIncludes.a(...)`. Inside, one name `a` does at least five jobs. `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` maps the view tree into the bindings array. `a(root)` tags the root. `a(2)` announces a property change. `a(int, Object, int)` is the field-change override. `a(this.actionbarQuestion)` runs the included binding. On top of that, `b(...)` registers the contained binding, `e()` requests a rebind, `d()` reports pending bindings and `c()` executes them. The code works, but only overload resolution separates these operations, and the reader has to do the same sorting in their head.

The fix is to write each call by the data binding library name it really stands for. That means extending ViewDataBinding and taking a DataBindingComponent. The include table uses IncludedLayouts with setIncludes. The calls become mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. The overrides become hasPendingBindings, onFieldChange and executeBindings. I could leave the short names and explain them in comments, or add thin wrapper methods with readable names. Either way the misleading `a` overloads would still sit in the class, and every new reader would still have to map them. Renaming in place adds no behaviour and leaves one name per operation.

The risk is the mapping itself, because the arguments, not the names, told the overloads apart. `a(root)` takes a View, `a(this.actionbarQuestion)` takes a binding, and `a(2)` takes an int. If I map one of them to the wrong method it may still compile and then silently skip tagging or skip running the child binding. The overrides have to match the base method names exactly, keep `@Override`, and keep their visibility: hasPendingBindings stays public, while onFieldChange and executeBindings stay protected. `super.e()` in setModel must become `super.requestRebind()`, not a plain call, so the dispatch stays the same. The ordering detail in hasPendingBindings also has to survive. The parent checks its own dirtyFlags under its lock and asks the child only after leaving it, and renaming must not pull the child call inside the synchronized block.

The sibling classes need the same treatment so the package stays consistent. HomeBinding and ActionbarQuestionBinding also cast their observables from `h` and `i`. Those become ObservableField and ObservableInt in the onFieldChange switch, and each localFieldId must keep pointing at the same handler. QuestionErrorCorrectBinding has no variables but still needs the superclass, IncludedLayouts, constructor, mapBindings and setRootTag changes. Other binding classes and whatever creates these bindings probably use the same short names, so I still need to look at them. Several comments still say things like "handled in a()" or "registered in c()". They will point at names that no longer exist, and they are worth a look while I'm here.

Nothing numeric should move. The bindings array sizes stay 4, 7, 9 and 3. The include slot stays at index 1 with the action bar at index 2. setModel still sets bit 0x2 and notifies field 2. executeBindings still pushes the model to the action bar when `dirtyFlags & 0x6` is nonzero. The `"layout/question_0"` tag check in bind stays the same.

A test should pin down the behaviour those renames must preserve. After inflating the question layout, the included action bar binding is set and the root tag is cleared. Setting a model on QuestionBinding reaches the action bar's model after pending bindings run. hasPendingBindings returns true when only the child has changes. invalidateAll also invalidates the action bar. Binding a view whose tag is not `layout/question_0` throws. For HomeBinding, changing each observable should rewrite only its own view.